The test seed data and the tests that read it use opaque prefixes such as "a2", "a3b", "a4b" and "a1" for users, courses and message ids: "a2分页课1", course "a3b1", user "a3bplayer", user "a1reset". These prefixes say nothing about what the data is for, so a reader of a failing assertion cannot tell which fixture it belongs to. The seed records and every test that names them should use readable, purpose-based names such as "home", "play", "msg" and "resetuser". Test behaviour and coverage must stay exactly as they are.

The category-list and expired-token tests in this class open a KindsActivity with kinds(4, "a2"). They expect the paged rows to read "a2分页课1" through "a2分页课11" and the opened trial to carry courseid "a2k1". The search tests type "a2分页" into SearchActivity and wait for the same titles. The history test puts "a2分页" last in its list of searches and expects it at the head of the five stored entries. All of these strings point at records in the shared seed. The prefix is only a label, and the assertions rely on nothing but its exact text.

Across the suite the seed is being renamed so that each prefix tells which area owns it. In other files the player's user and course become "player" and "play1", the messages user becomes "msg" with ids "msgs*" and "msgn*", and the password-reset user becomes "resetuser". This home/kinds/search data becomes "home". The course names in the seed probably follow the pattern prefix + "分页课" + n, and the course ids prefix + "k" + n, so this file has to match: "home分页课1", "home分页课11", "homek1", and the search keyword "home分页". The second argument to kinds(4, …) also becomes "home". It is probably an id or name that the seed resolves, so it has to match the renamed seed record. I still need to confirm that in the seed file.

I'm choosing a plain one-to-one text replacement and leaving the tests' structure alone. Moving the strings into a shared constant would be tidier, but the other test files keep their literals or use file-local constants such as PlayerTest.COURSE. Centralizing here would be a separate refactor, and it would make this rename harder to review. The prefix appears in nineteen places in this file, all in the category-list, expired-token, search and history tests.

There are edge cases to watch. The history test stores keywords and checks their order in SpUtils under "history". "home分页" has to stay distinct from the other keywords ("设计", "教学", "管理", "教育", "心理"), and it is, so the five-newest rule still yields the same list. The search for "home分页" has to match only the eleven paged courses. If another seed record now contains "home分页" in its name, perhaps from a broader rename, the counts of 10 and 11 would break, so I'll grep the seed for that substring. Ordering matters as well. The sort toggle expects "home分页课11" first and "home分页课1" first when toggled back, and the loop asserts the reverse order "home分页课" + (11 − i). That depends on the server sorting numerically or by a seeded field, not on the prefix, so the rename shouldn't change it. Still, I should check that the sort doesn't compare names lexically in a way the new prefix disturbs.

Several other places must change in step. The seed JSON needs the renamed users, courses and ids. The other test classes need their literals updated, as already done for PlayerTest, StartLoginTest and MessageTest, and there are probably more. Any fake-server routing keyed on the old prefixes needs a look too. Nothing in the app code should depend on these strings.

For verification, the existing assertions are the pin. The full suite should pass unchanged against the renamed seed, with counts of 10 and 11 per page, the reversed sort order, the "1" isTrySee extra, and the expired-token toasts. A grep for the old "a2" prefix in seed and tests should come back empty afterward, so no stale fixture is left behind to be picked up silently.